On the competition tab, clicking the help button shows nothing. It should open a help page in the currently chosen language, including after the user switches language and the client is rebuilt. Users currently have no way to get guidance on how to pick and compare competitors.

In CompetitionGUI, the actionPerformed branch for helpButton is empty, so a click does nothing. The help text should come from the component's resource bundle, under the keys JMessageWettbewerb for the message and JLabelHilfe for the title. I will show it in an information dialog through JOptionPane. I read the bundle at the moment of the click rather than caching the string, because the bundle follows the language setting. That matters after a language switch, when a new client with new components replaces the old one. The other changes, to the right table's own model and to the node request flags, belong to separate fixes.

The language-switch test is the right place to pin this down. After switching to English, it should find the CompetitionGUI in the rebuilt client and click "Show help". It should then locate the "Help page" dialog and check that the JOptionPane message starts with "Choose a competitor and click Select." Because the check runs after the switch, it proves the help text is not left in the old language.